The comms channel card in the game list's feature carousel is wired to the wrong data. Its image URL is actually the channel's name, so the artwork never loads. Whether it counts as having a redirect depends on a token rather than on a redirect URL. Its id, including the id sent with the click tracking event, comes from an old field. The card should show the channel's image, decide redirects from the redirect URL, and report the real channel id.

Today `W3CommsChannelPresenter` imports `CommsChannelData` from the `datamodel` package. `getCommsChannelImageUrl` returns `commsChannelData.name`, which is a display name handed to an image loader. `getCommsChannelId` returns `channelId`. `hasRedirectUrl` tests `TextUtils.isEmpty` on `token`. `onCellClicked` passes `channelId` to `countFeatureCarouselCommsChannelClicked`. The manager already lives in `commschannel.domain` and the navigator in `commschannel.ui`, so the data they carry is probably the domain version of `CommsChannelData`, which has `imageUrl`, `commChannelId` and `redirectUrl`. The presenter is reading a different class than the one the rest of the feature uses.

Rather than adding a mapping layer between the two classes, I switch the import to the domain class and read its fields directly: `imageUrl` for the image, `commChannelId` for the id and for tracking, and `redirectUrl` for the redirect check. The null guards stay the same: each getter still returns null, or false, when no data is loaded. `TextUtils.isEmpty` still treats a null redirect URL and an empty one alike. The older `CommsChannelPresenter` in the gamelist celldata package reads the same data, so it needs the same import change and its `getCommsChannelId` moved to `commChannelId`. Other users of the old `datamodel` class still need a look.

A test should pin down several things. Each getter returns the matching domain field. `hasRedirectUrl` is false for null data and for a null or empty `redirectUrl`, and true otherwise. A click sends `commChannelId` to the tracking helper.